The chat background settings screen uses names that no longer match the rest of the project, so it fails to build. It refers to fragment ids through a nonstandard resources path and calls a storage method for the background index under an outdated name. The screen should compile and behave as before against the current naming.

This fragment sets its fragmentId twice, once in newInstance and again in onCreate, because fields set in newInstance are lost when the system recreates the fragment. Both places read the id from R.ViewIds, an unclear nested class. Elsewhere in the project the same kind of ids are being moved to the standard R.id. Other fragments such as ViewsFragment, PhotoPrivacyFragment and PasswordRecoverySmsFragment get the same treatment, and so does the PhotoAdapter view lookup. Also, applyBackground calls StorageOps.saveChatBackgroundIndex. I am renaming that call to setChatBackgroundIndex. The StorageOps side still needs a check to confirm that name exists with the same realm and index parameters.

I keep the behaviour as it is. Only the index is stored, the toast is unchanged, and analytics still gets the same selectedImage. The two id assignments must stay in step, so I update both together. I am not folding them into one place. A useful check is that the fragment builds and reports fragment_id_chat_background_settings both after newInstance and after the system recreates it. Another is that applying a background stores the index that analytics then logs.